The flower mall shown inside FlowerMallView loads every link in its own WebView, even when the link goes to another site or drops from https. The fragment version of the mall already sends such pages to the phone's browser. That matters because the page's hy bridge (login, pay) is meant only for the mall's own pages. The view should behave the same way the fragment does.

In the fragment, shouldOverrideUrlLoading calls a private openedOutside(url). That method parses the page and flowerMallUrl. It returns false for non-http URLs and for pages with the same scheme and host as the mall. For anything else it starts the activity from CommonAction.toOutBroser and returns true. FlowerMallView's client just defers to super in both overloads, so an outside page stays in the WebView and can reach the hy bridge. Copying the private method into the view would duplicate the rule. Instead I'll move it into CommonAction as a static that takes a Context, the url and the site URL, and calls context.startActivity itself. Both WebView clients will call it with mAttachActivity and flowerMallUrl, in both the String and WebResourceRequest overloads. FlowerMallView then needs an import for CommonAction.

The edge cases carry over unchanged. Non-http schemes still fall through to super. A same-host page with a different scheme counts as outside. The test on FlowerMallView should check three things: a mall page under Config.PRO_DEFAULT_URL_HCSC returns false, an https link on another host returns true, and the next started activity carries that exact URL as its data.